The rank screen tests only check that a parsed page renders its items, prices, mall and summary counts. Nothing guards the rest of the screen's behaviour: the "数据解析失败，正在显示上次数据" notice when a page has too few cards, narrowing by mall, the "价格最低" sort, the text search, the favourite toggle, and sharing an item. I want tests for each of these so regressions surface in unit tests rather than on a device. The backend setup has to work reliably when several tests run in the same class.

Today the test class starts a fresh `BackendServer` inside `start()` for every test. Each one gets its own `TemporaryFolder` root, and `BackendRedirect.PROPERTY` is set to that server's URL just before `MainActivity` is built. `reset()` stops the server, clears the property and nulls `AppContainer.instance`. With a single test this is fine. Once a second test runs in the same JVM, though, the app probably keeps whatever clients it built first, with the redirect URL captured at that moment. The second test's server would then sit on a new port the app never talks to. I haven't confirmed exactly where the URL is read, so that still needs a look. Moving to one server per class avoids the question entirely.

So I'll hold the server in a companion object. The root comes from `Files.createTempDirectory`, `@BeforeClass` starts the server on port 0 and sets the property, and `@AfterClass` stops it and clears the property. `start()` keeps writing `feed.example/smzdm/index.html` into the shared root. Each test overwrites the page before launching the activity, and `mkdirs` on an existing directory does no harm. `reset()` shrinks to clearing `AppContainer.instance`, so every test still gets a fresh container built against the same URL. A temp directory outside JUnit's rule is not cleaned up automatically. For a test fixture that is acceptable.

For the parse error, I serve a page with 20 cards under "all". The screen should show the fallback notice exactly once, so I assert a count of one, which also catches a duplicated banner. For mall filtering I start from the 50-card page and split it on the card anchor. I inject a "天猫" chip (count 25) ahead of the change chips and swap "京东" for "天猫" on every other card, which per the page generator's numbering should be the even-numbered items. After tapping the chip, Item 3 must be gone and Item 4 present. In the default order Item 50 precedes Item 2. After tapping "价格最低" that order flips. Finally I type "Item 4" into the search field and settle. Item 2 should disappear and Item 44 should remain, which checks that search narrows the list.

The favourite and share buttons are probably icons identified only by content description, so text lookup won't reach them. I'll add a small recursive helper that collects views whose `contentDescription` equals a label exactly. Exact equality matters: "收藏" must not also match "取消收藏". The favourite test checks that nothing is marked at first, clicks the first "收藏", settles up to ten times, and expects exactly one "取消收藏". A count of one pins that only the tapped card changed.

For sharing, I click the first "分享" and read the next started activity from the application shadow. It should be `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent whose `EXTRA_SUBJECT` is "Item 50 & more". That is the top card under the default comment ordering, so the test also confirms the share carries the right item's title.

I also need a helper that finds the first `EditText` by walking the tree, using `runCatching` to skip branches without one. I also need to import `tap` from the shared test utilities alongside `findText`, `screenText` and `settle`, and drop the `Rule` and `TemporaryFolder` imports, which are no longer used.